The article viewer handles three things differently from the rest of the app. Read-aloud of an article page picks out paragraphs its own way, so the narration can differ from what the reader speaks for the same content in a popup. Sharing from the viewer and from the live feed opens the bare system share sheet instead of going through the app's usual sharing flow. The list of card types that are not articles is also kept in two places, so the two copies can drift apart. All three should behave the same way across the app.

Right now `ArticleViewerViewModel`, when audio is pressed, takes the cached HTML for the article's index and ignores it if it equals `NO_INTERNET`. It runs `paragraphsOf` on the result. That function regex-matches every `<p>` element, strips the markup with `Html.fromHtml`, trims, and drops empty strings. If nothing comes back, it falls back to the headline. The reader component already has its own way of splitting text into paragraphs for speech. The two approaches can disagree on pages whose text is not wrapped in `<p>` tags, or where markup sits inside paragraphs. So the viewer and the popup can read the same article differently.

I'll use `TTSDataParser.parseParagraphs` from the reader SDK and remove `paragraphsOf` along with the `android.text.Html` import. A cached page is a whole document, while a popup's content is probably just body markup. So I first take what lies between `<body ...>` and `</body>`, using a case-insensitive, dot-matches-newline regex. If there is no body tag, I use the whole string. The capture is greedy, so it runs to the last `</body>`. That matters little on a well-formed page. A head with scripts or a title should no longer leak into the narration. The headline fallback still applies when the parser returns an empty list or when there is no usable HTML. I still need to check how `parseParagraphs` treats whitespace-only blocks and entities, because the old code's trim-and-filter step goes away.

Both view models currently build an `ACTION_SEND` chooser by hand. They put the headline in the subject, and the viewer puts the link (or the headline if there is no link) in the text. The app already has `LiveSharingManager`, so both should call `LiveSharingManager(null).share(context, headline, link)`. In the viewer I keep the early return when both `shareLink` and `headline` are null. When only the link is missing, I now pass a null link and rely on the manager to share the headline alone. I need to confirm that `share` accepts a null link and does not just drop the share. I also need to check what the constructor's nullable argument controls and whether null is acceptable outside the contexts it is normally used in. In `LiveScreenViewModel` the card is still skipped when it has no link. Once these calls go through the manager, the `Intent` import there is no longer needed.

`nonArticleCardTypes` is defined as a local in `feedArticles` and as a private property in `LiveScreenViewModel`. The two must match, because the live screen's card index is mapped onto the viewer's article list. I'll move the list to a top-level value next to `ArticleCardData` in the data model package and import it in both places, keeping the same five entries. The existing comment in `LiveScreenViewModel` stays above a now-empty spot. That looks odd, and I may tidy it.

The import lines also change: `Html` goes, and the data-model list, `LiveSharingManager` and `TTSDataParser` come in. The other `Intent` and `Uri` imports in the viewer file may still be used elsewhere, so I'll leave them.

Tests should cover the following. A page with text in the head and paragraphs in the body yields only body paragraphs. Input without a body tag is parsed whole. An empty parse and a `NO_INTERNET` cache entry both fall back to the headline. Share does nothing when both the headline and link are null, and reaches the manager with a null link when only the headline exists. `feedArticles` still filters out exactly the same card types as before.